Crash reporting is off by default today, so an uncaught exception gets its log uploaded but is never reported through CrashReporter unless someone turns the switch on by hand. The wanted outcome is reporting on by default, with the switch still able to turn it off. The tests should follow the new default and stop forcing the switch to a fixed value.

Right now `AppConfig.crashReportEnabled` starts as `false`. The crash handler test copes with that by setting it to `true` inside `crashIsSavedReportedAndUploaded`. Its `@After` method, `reportOff`, then resets it to `false`. `reportOnlyWhenEnabled` depends on the default being off. Once the field defaults to `true`, that test would quietly check the wrong case, and the reset would leave the switch off for any later test in the same JVM. That is a different state from how the app actually starts.

So the test class should record the value the field has when the class loads, and put that value back after every test, instead of hard-coding `false`. The reported-and-uploaded test can then rely on the default and stop setting the flag itself. That makes it a real check that reporting happens out of the box. The quiet test has to turn the switch off on its own and still check that only the log content arrives. The field's doc comment needs updating to say it also reports through CrashReporter and is on by default. Other code that reads the flag probably needs a look, because it may assume the old default.